In the AppUtils helpers, parameter and local names don't say what they hold. The `onShow` listener argument is `arg0`, the email validator takes `string`, and the file-size helper takes a path called `file` while a `File` object sits in `file1`. This makes the helpers hard to read. Give them descriptive names without changing any behaviour or public signatures.

In `getFileSizeMb`, the parameter `file` is really a path string, and the actual `File` is stored in `file1`. A reader can easily mix up the two. I'll rename the parameter to `filePath` and the local to `file`. `isValidEmail` takes `string`; `email` says what the value means. The checks stay exactly as they are: non-null, not blank after trim, no space, contains "@" and ".", and the index of "@" is at most the last index of ".". The `onShow` callback's `arg0` becomes `dialog`, which matches the `DialogInterface` type.

These are purely local renames, so callers are unaffected. Java call sites don't use parameter names, and the return types and method names stay the same. This fits the wider naming cleanup going on in other classes. Existing tests should keep passing with no edits. If there are none, a small one would help pin behaviour down: for `isValidEmail`, null, blank, spaced, "@" after the last "." and a normal address; for `getFileSizeMb`, a missing file giving 0.